Several places in the code hold loaded images under different wrapper types: Handle, Picture, Icon and ImageRes. The same thing carries different names from class to class. Buffer's handle field should use the one shared image-holder type the rest of the graphics code is moving to. This lets Buffer interoperate with the icon lookups, which return that type.

Buffer currently declares its handle field as Handle. Other classes such as StepDefinition, Scheduler, Item and LevelTable are being switched to return and store n.graphics.ImageHolder obtained from Icons.get. A Buffer field of the older type would no longer accept what those lookups produce. So I retype handle to ImageHolder and import it from n.graphics. I am not adapting with a wrapper or conversion, because a wrapper keeps two types alive for the same thing. Any code that assigns or reads Buffer.handle probably needs a look to confirm it now deals in ImageHolder.

While here, the distance check calls MathUtil.abs. I am replacing it with the standard Math.abs. The comparison against upper stays strict, and both distances still have to be under it before anchor and pivot are zeroed. A test should confirm that when upper is 0 or below the method still never clears the steps. It should also confirm that distances just under upper still clear them.